Activating or cancelling an avatar can report the wrong avatar. The posted event uses a shared object whose id comes from whichever activate or cancel call ran last. So when two requests overlap, a success can announce a different avatar than the one it acted on. Each success should report the avatar and the action of its own request.

Right now activeAvatar (and the cancel path that mirrors it) sets up the shared field activeLiangHaoData before it sends the request. I expect that setup writes zuojiaid, though I should confirm it in the full method. In the "200" branch of the response callback, the code only flips isCancel on that same object and posts it through EventBus. If a second call starts before the first response comes back, it overwrites zuojiaid. The first response then posts an event carrying the wrong id, and a later isCancel write can also change an object that a subscriber already holds. The comment above activeAvatar describes this shared-event behaviour.

Copying the id into a local when the callback fires would not help, because the shared field is already wrong by then. The fix is for each success to build a fresh ActiveAvatarData from the lianghaoid that its callback captured, set isCancel, and post that object. I also update the comment. The up-front null check and setup can probably stay. A test should run an overlapping activate and cancel on different ids and check that each posted event carries its own zuojiaid and the matching isCancel value, and that an event already posted does not change afterward.